The back button in the goods discount screen is wired to a listener under a name that does not match the naming the project is settling on for its click listeners. The bindings should use consistent listener class names across screens, so wiring stays readable and keeps compiling as listener classes are renamed.

Today the goods discount binding attaches three listeners, all from the app.listeners package. GoodsDiscountViewClickListener is on one view, GoodsDiscountTapListener is on the back view, and GoodsDiscountClickHandler is on the search_goods_btn view. Each is built with the binding and the target, and the binding keeps a reference to the view in fields such as backView. The back listener is the odd one out. The project is moving its listeners to a ScreenClickListener-style naming, and the class this binding should use for the back button is GoodsDiscountClickListener. The other bindings are being re-pointed the same way, for example the main and goods detail bindings moving their listeners into app.listeners.

The fix is to change the import and the constructor call for the back view to GoodsDiscountClickListener. The arguments stay (this, target), and the view lookup, the backView field and the other two listeners stay as they are. It is probably worth checking that GoodsDiscountClickListener exists with that constructor and still routes to the target's onClick, and that nothing else refers to the old class. A test should pin down that tapping R.id.back still reaches the activity's onClick.